The trace-node type used by fragments and startup tracking is being renamed. CreationModesFragment still declares its trace accessors against the old type, so it no longer lines up with the interface it implements. Its getter and setters should use the renamed type so the build stays consistent.

CreationModesFragment implements a peer-hosting interface. Its getTraceNode, setTraceNode(node, z) and setParentTraceNode all hand a TraceNode to and from traceHelper. The getter returns traceHelper.node, setTraceNode calls traceHelper.attach, and setParentTraceNode only stores the parent. The node type is becoming TaskNode across the codebase, and it already appears in StartupTracker, CreationPageFragment, PeerFragment and others. Because these methods carry @Override, the old type in their signatures would stop matching the interface once it moves to TaskNode.

The fix is only in the signatures. I change the parameter and return types to TaskNode and keep each body as it is, so attach, field assignment and return still behave the same. I won't add adapters or keep both types alive, since every sibling implementation does a plain swap. The traceHelper fields and attach probably need to be typed TaskNode too, and that is worth checking. No behaviour changes, so the main check is that the project compiles. A small test could confirm that setParentTraceNode stores the parent without attaching and that getTraceNode returns what attach set.